The instant-item code in ItemRepository calls Firestore through unclear short names (G().l(), H(...).u(...), c0.c()). Nobody can tell what it does, and it breaks against the real Firestore API. It should use the readable public API and keep the same behaviour: generate a fresh key, and merge-save the item.

Right now fetchItemKey calls G().l() on the business items collection. That appears to mint a new document reference and return its id. saveItem calls H(item.getoId()).u(item.child, c0.c()), which looks like picking the document by the item's id and writing item.child with a merge option. The names are unclear and tie the class to an unreadable surface. The matching public Firestore calls are document().getId(), document(id).set(data, SetOptions.merge()), and the import moves from c0 to SetOptions. I keep merge semantics rather than a plain set, so that fields outside item.child on an existing item document are probably not overwritten.

The same pattern shows up in ItemListAdapter and ItemsAdapter. Those get the same substitution so every caller writes items identically, and other places using G().l() for ids probably need a look too. A test should check that fetchItemKey returns a new, non-empty id on each call, and that saveItem merges into the document named by getoId without wiping existing fields.